WindowOpenPopupFragment still reads its server mode from AppConfig3 and its webview title suffix from StringRes2. The rest of the app now uses AppConfig and the generated R class from kr.co.minolio. This fragment should resolve its config and resources the same way, so it keeps compiling and behaving consistently.

Today the popup fragment checks AppConfig3.SEVER_MODE. When the mode is not 0, it appends the string SsgApplication.getContext().getString(StringRes2.webview) to the title bar text. Otherwise it sets the bare title. Other classes, such as WebViewLayerFragment and TripCategoryWheelView, are moving off AppConfig3, StringRes2, IdRes and LayoutRes2 onto AppConfig and kr.co.minolio.R. This one should follow, or it will keep depending on holders that are going away.

I am only swapping references: AppConfig3 becomes AppConfig and StringRes2.webview becomes R.string.webview. The condition stays "not 0". WebViewLayerFragment appends only in modes 2 and 3, but I am not aligning the two here because that would change behaviour. The Kotlin login fragment uses import aliases to keep its old names. In this Java class I just rename at the call site. I still need to confirm that R.string.webview exists with the same text. A check should pin down that the title gains the suffix in a non-zero mode and stays bare in mode 0.